The Robolectric poem tests check a tapped row by digging through the started intent by hand, and that code is copied across test files. When a list screen is opened from a category row, the test only checks that DetailActivity starts, not that the chosen poem belongs to that row. I want one shared check, and a stronger list-screen assertion.

Right now PoemsTest and SearchTest each pull `shadowOf(activity).nextStartedActivity`, assert that its component is `DetailActivity`, and read the parcelable `Poem` under the "com.silence.poem" key. In the helper that opens a `ListActivity`, a tap on the first poem only checks the class name. A list that shows the wrong author's or type's poems would still pass. I'll move the intent check into the shared test utilities as `startedPoem(activity: Activity): Poem`. It still asserts the DetailActivity class name, so every call site keeps that check. It returns the poem so each test asserts what it cares about. The helper's file needs imports for Activity, Poem, DetailActivity and assertEquals. SearchTest then drops its Poem and DetailActivity imports.

In the list helper, the tapped poem should match `row`, the title that `tv_list_title` shows. When `search == 1` I compare it against the poem's `author`, otherwise against its `type`. I read that flag as probably the browse mode, but how it is set needs a look. The existing title checks stay as they are: "望庐山瀑布" from the main list and "春望" from the "春" search.